Restoring the emoji keyboard's pager from a state saved while it held fewer pages goes wrong. After the emoji list grows and the old state is restored, moving to a page past the saved count should work and show that page, not fail.

In the pager adapter's restoreState, the array of saved grid states comes out of the bundle, and mSavedStates is rebuilt with exactly the saved length. If the state was saved with fewer pages than mPages now holds, the array is too short. Later lookups by position for the higher pages probably index past its end. So a saved state from a shorter emoji list breaks paging once the list has grown. I want the array sized to mPages.size(), and I copy only the first min(saved length, current length) entries. The leftover slots stay null, and the shrinking case is covered by the same bound. I also set the bundle's class loader to EmojiconGridView.SavedState's loader before I read the parcelable array, so the stored states unparcel correctly.

The test reproduces the case. It sets a list of 10 emoji and saves the pager state. Then it sets the full AllEmoji.DATA list, restores the old state, moves to item 2 without smooth scrolling, lays out, and asserts that getCurrentItem() is 2.